The sale "add house" test checks the required fields in order, but it never checks that the screen survives a rotation. It also skips two format errors: a price that is not a number ("价格格式错误") and a floor that is too large ("楼层格式错误"). A regression in any of these would pass unnoticed. The test should rotate the add screen before it starts, and again once the owner step appears. It should fire both format alerts. It should confirm that the owner step, rebuilt after rotation, can still submit and close the screen.

Right now saleAddChecksRequiredFieldsInOrder opens the add screen through openAdd and receives a finished HouseAddActivity. It has no handle to rotate the activity with. In their own file, the shared helpers in HouseScreens build activities with Robolectric.buildActivity(...).setup().visible().get(), and that call discards the controller. A recreate cannot be done without it. The steps are fragments hosted in the activity, so a rotation rebuilds them. The real risk is that a rebuilt HouseAddBaseFragment or HouseAddOwnerFragment loses its link to the hosting screen. That would break the step handoff or the final submit, and the current test cannot catch it.

I won't write a separate rotation test. Instead, the helper in HouseScreens will return the ActivityController through a new start(from, type) method. The existing next() will keep returning start(...).get(), so other callers don't change. This test will tap action_add_sale on the toolbar menu itself, take the controller, and call recreate() at once. The base fragment it then drives is therefore already a rebuilt one. After the owner step appears, the test will recreate again, pick up the new activity, and fetch HouseAddOwnerFragment from that activity, not the stale one. Pressing its button must lead to isFinishing, which shows the rebuilt owner step still reaches its host.

For the format checks, I'll slot a price of "." between the missing-price alert and the valid "150". The price should fail with "价格格式错误". I'll also add a floor of "99999999999", which is probably too large to parse as an int and should give "楼层格式错误", and then reset the floor to "3". This keeps the required-field order intact, and the format errors show up where the validation meets them.